After the financial details step, the app asks the user to take the customer's photo, but the photo is only shown on that screen and goes nowhere. Drop the photo step and show a bike picture on the loan eligibility result instead.

Right now `ProfilePictureActivity` sets its title from the "success" extra to "Financial details saved. Now take the customer's photo." Its `btn_take_photo` starts an `ACTION_IMAGE_CAPTURE` intent, and `onActivityResult` puts the returned bitmap into `iv_profile_picture`. As far as this activity goes, the picture is only displayed and never used again, so the step adds a camera round-trip for nothing. I plan to strip the camera request, the `ImageView` field and `onActivityResult`, and keep only the title and the OK button that returns to `EMILoanOptionActivity` with `CLEAR_TOP`. I'm keeping the class name so I don't have to rename it across the project, and I'm noting in the doc comment that the name is now only nominal.

The layout needs the photo views removed. The server or resource text should become "Financial details saved.", and `ApplicantDetailsTest` has to be updated to expect that. On the loan status result, which shows the loan amount and EMI, a bike image should appear. The test should check that `img_loan_status_bike_image` actually has a drawable, not just that the view exists, before it clicks approve.